Sorting a signal by x in descending order with "retain X" turned off produces wrong data. The x values get sorted, but the y values are replaced by the index sequence 0, 1, 2, … and no longer stay with their x. When sorting by x, every sample should keep its own y value, whatever the retain-X setting.

In the sort transformer, sortArrays sorts the first array and records each element's original index. It permutes the follower array by those indices only when filter.isRetainX() is true. Otherwise it overwrites the follower with 0, 1, 2, … That fallback only makes sense when sorting by Y. There the follower is the x axis, and rebuilding it as an index sequence is the point of not retaining x. When sorting by X the follower is the data itself, so replacing it throws the signal away. I'll widen the condition to isRetainX() or getSortBy() == SortBy.XAXIS, keep the existing copy-then-permute path, and update the doc comment to say the same. I'd rather not special-case this higher up, because the permutation logic already exists here.

For the test, I'll feed a three-sample generator with y values 1, 2, 3 through an OperationBuilder. I'll sort by XAXIS, DESCENDING, with retainX false. The result should be x {1, 0.5, 0} and y {3, 2, 1}. That shows the y values moved with their x instead of becoming indices.